The switch in DataUtils that converts a protobuf Message.Value into a Java object branches on bare integers 0 through 8. Nothing ties those numbers to the Type enum, so a reader can't tell which case handles text, sets, timestamps and so on. If the enum is renumbered or reordered, the switch silently maps values to the wrong Java types. The switch should read in terms of the enum's named types, with conversion behaviour unchanged.

Right now the method switches on value.getType().getNumber() and matches literals 0 to 8. From the bodies, I can tell what each one means. 0 gives no object, 1 is text and 2 is numeric. 3 is a number, falling back to the decimal field. 4 is a TreeSet of items, 5 a seconds-based timestamp, 6 a UUID, 7 a location and 8 a TreeSet of strings. The numbers are just a duplicate copy of the enum numbering kept by hand. I want the case labels to be the generated Message.Value.Type *_VALUE int constants. Those are compile-time constants, so the switch stays on getNumber(). The bodies and the default branch don't need to change.

The other option is to switch on the enum itself. But generated enums can include UNRECOGNIZED, and that would change how unknown numbers reach default. Keeping the int switch avoids that. I still need to check that each constant's number matches the literal it replaces. In particular NULL_VALUE must be 0 and SET_STRING_VALUE must be 8. I also need to check that the names exist exactly as written in the generated class. A test should cover one value per type and confirm the Java result is the same as before. That includes absent optional fields giving null, a zero timestamp giving null, and the TreeSet ordering and de-duplication.